The binding classes for the hidden-videos screen and the other activity screens pass the layout to bind and inflate as a raw integer, such as 2131558436. If the layout IDs are reassigned, as can happen when resources are added or removed, these literals silently point at the wrong layout or at nothing. A comment also warns that every overload must be edited together by hand. Each binding should refer to its own layout by its resource name, so it keeps working when resources change and no one has to keep numbers in step.

Right now ActivityHiddenVideosBinding calls ViewDataBinding.bind and ViewDataBinding.inflateInternal with the literal 2131558436 in three places: the deprecated bind(View, Object), the inflate overload with no parent, and the inflate overload that takes a ViewGroup and attachToParent. The comment in the last one admits the risk, saying every overload passes the same id and must be changed together. The real problem is that the number is only correct for one particular resource table. Once layouts are added, removed or renumbered, the binding quietly inflates or checks against some other layout.

I'm going to import com.bridanor.cleanduplicate.R and use R.layout.activity_hidden_videos in all three call sites. One alternative is a private static constant in the class. That still puts a number into the source and still relies on someone updating it, so it only shrinks the problem. Going through the generated R field lets the build provide the correct value every time. It also means the "change them all together" comment no longer applies, so I'll remove it. The comment about the detached root in the no-parent overload still holds, so it stays.

The same literal-ID pattern shows up in the main, image preview, splash, similar and video-optimise bindings, and probably in others too. They each need the same import and the same swap to their own R.layout name. I still need to confirm that each R.layout name matches a real layout file, or the build will fail. A useful test would inflate each binding through both inflate overloads and check that the returned type and root view match the expected layout, for both attached and detached inflation.